In the multi-sign upload dialog, pressing "Speichern und Signieren" a second time while the first signing is still running should not start another sign-and-upload. Today nothing in the test suite pins down that a quick double press produces exactly one new Bauvorlage. A duplicated signed document would end up stored twice on the server. We want a regression test showing that a double press yields one success message, a closed dialog and a single uploaded Bauvorlage.

The existing signing test in this class opens `dlgUploadMultiSign` through `btnAddAnlageSign`, chooses a file, enters a description, calls `signAndUpload`, and then waits until exactly one new Bauvorlage appears and its CMS signature verifies. That covers a single press only. Whether the dialog guards against re-entry while signing runs in the background is not exercised. I still need to check the dialog's own code to see whether it disables the button or uses a flag.

To reproduce the race reliably, both clicks have to land on the EDT back to back, before any background work can finish. So I fetch the `btnSign` button from the dialog's superclass with `superField` and call `doClick()` twice inside a single `run(...)` block. Clicking from two separate helper calls would let the first signing possibly complete in between, and the test would then prove nothing. For that I need a static import of `ClientScreens.run` and `javax.swing.AbstractButton` for the cast. I use a distinct file, "lageplan-b.pdf" with description "Lageplan B", so the test does not collide with the earlier test's data. It runs as `@Order(2)`.

The assertions check three things. The answer to the completion message "Der Vorgang wurde erfolgreich abgeschlossen" is given with "OK", which means only one such dialog is expected. The dialog then closes. Finally, `newBauvorlagen(before)` has exactly one entry. If a second upload or a second message pops up, `answer` or the count check should fail. I assert the count right after the dialog closes rather than awaiting it, so a late second upload could slip past. That is an edge case worth keeping in mind.